In the two-time setting screen, weekly mode has two problems. If the screen opens with an existing repeat setting and the user confirms without reopening the repeat picker, the returned repeat value is 0, so the saved days are lost. Also, a field showing the "未设置" (not set) placeholder counts as filled, so the confirm button can be enabled before start time, end time or repeat is really chosen. Confirming should return the repeat value the screen started with when it is unchanged, and confirm should stay disabled while any required field shows the placeholder.

Right now the activity reads PURETOWM_TIME_BEGIN, PURETOWM_TIME_END and PURETOWM_TIME_REPEAT from the intent into mStartTime, mEndTime and mRepeat. The numeric mRepeatValue is assigned only in onActivityResult. The comment at tv_confirm says so directly: if the repeat screen never returns, "back_repeat_value" goes out as 0. "back_repeat" is taken from the text of mTvTimeRepeat, so it still shows the old days. The caller therefore gets readable text with the right days and a value of 0 that clears them. That mismatch is the data-loss bug.

The fix is to set mRepeatValue from mRepeat when the intent is read, in weekly mode only and only when mRepeat is not empty. From the way this screen treats the value, mRepeat is probably a string of 0s and 1s where the first character is the lowest bit, one character per day. So I reverse the string and parse it in base 2 with Integer.valueOf. I still need to check this against what onActivityResult stores and what the repeat picker returns, so the starting value uses the same bit order as a value chosen in the picker. onActivityResult goes on overwriting mRepeatValue as it does now, and I will update the comment at tv_confirm to say the value now starts from the incoming string.

One edge case: if mRepeat ever holds something other than binary digits, Integer.valueOf throws NumberFormatException and the screen crashes on open. I should check what callers pass. If that cannot be guaranteed, catching the exception and falling back to 0 would be a reasonable guard. An empty or missing string is already skipped and keeps the default of 0.

The second problem is the confirm button. Both the initial-state block and afterTextChanged treat a field as filled when TextUtils.isEmpty is false. The fields can show the placeholder "未设置", which is not empty, so confirm turns on even though nothing was picked. I will add one small helper, isSet, that returns true only when the text is non-empty and not equal to "未设置", and use it in all four places. A shared helper keeps the initial check and the watcher in step. Changing the condition by hand in each place would risk them drifting apart again. I am matching the literal here because that is the text the screen shows. If that placeholder lives in a string resource, comparing against the resource would be better, and I will look for one.

Only mTvTimeStart and mTvTimeEnd have the watcher attached. The repeat field is checked only in the initial block and inside the watcher when a time changes. So whether confirm updates after the repeat text changes depends on what onActivityResult does, and that is worth checking separately. Nothing outside this class needs to change, because the extras keep the same keys.

Tests should cover four things. Open weekly mode with a known repeat string, confirm right away, and check that "back_repeat_value" equals the reversed binary value and not 0. Open without a repeat string and check it is 0. Show "未设置" in any required field and check that confirm is disabled with reduced alpha. Fill real values and check that it turns on. Non-weekly mode should stay the same apart from the placeholder check on start and end.